The editor entry point sets up its stage by copying the start path's steps: the clock time, a 160 dpi screen, a renderer with a WeatherStage of the options' size, and a LandscapeContext with the options applied. The two copies can drift apart. The editor should get exactly the same stage and context that a normal landscape start gets.

Right now runEditor sets the clock with Platform.setTimeMs(options.timeMs()) and the dpi with DeviceInfo.setDpi(160f). It then builds an MpPixiRenderer and a WeatherStage sized to options.width and options.height, and a LandscapeContext that options.applyTo fills. That is the same sequence run performs before making a landscape. Since I'm giving the start file a startStage(options) that returns the renderer, stage and context as a Triple, the editor should destructure that instead of repeating the steps. The setup then lives in one place, and a later change such as a different dpi reaches both paths. I could write a separate editor helper, but that would bring the copy back.

Once the editor's setup is gone, the Platform, DeviceInfo and MpPixiRenderer imports are unused and should go. The order of the steps stays the same, so the clock and dpi are still set before the stage and context are built. openEditor and the rest of runEditor keep their current use of stage and context. A test should check that the editor run still opens with the stage sized from the options and a context carrying the options' time.